The Robolectric tests name their subjects with internal job codes. Class comments read "Jobs R1 (IntentReceiverActivity) and R2 (GameMenuActivity)", method names start with prefixes like r1_ and r2_, and some Javadoc begins "R2, R7:". These codes mean nothing to anyone who doesn't know the planning scheme behind them, and they go stale as the code changes. I want the tests to describe themselves by the classes and behaviour they cover, with no job codes left in names or comments. The behaviour being tested should stay exactly the same.

In this launch-routing test class, the class Javadoc names the components under test by job code: R1 is IntentReceiverActivity and R2 is GameMenuActivity. Every test method carries an r1_ or r2_ prefix, such as r1_receiverRoutesToMenuOrLauncherAndRestartsARepeat and r2_newIntentForAnotherGameAsksToSwitch. The Javadoc on the shortcut test opens with "R2, R7:" before it says what it checks. The prefixes add nothing, because the rest of each method name already states the expected behaviour in full.

The codes come from an external list of work items. A reader needs that list to decode them, and once the list is gone they are noise. They also bind a test to one job when it often covers more. The shortcut test is tagged R2 and R7 because it involves a shortcut start, which shows how these labels blur. Renaming around the subject classes is clearer and holds up better.

I could also keep the codes and add a legend somewhere. I'd rather not, because that keeps the dependency on the outside scheme. So the class comment keeps only the class names, each method drops its prefix and keeps the descriptive rest, and the "R2, R7:" lead-in goes while the sentence stays. I'm leaving the method bodies, assertions and setup untouched. That way the test results are directly comparable before and after.

The same cleanup is needed across the sibling test files so no codes remain anywhere. That covers the movie and shortcut tests (R6, R7), the launcher, foreground service and resource check tests (R3–R5), the MyDevice and MyLaunch tests (E-codes), the ticket update tests (T5, T6) and the package operation tests (R9). I need to check for collisions: removing a prefix could leave two methods with the same name in one class. Here every remaining suffix is distinct, so there is none. Anything that selects tests by the old names, such as a filtered run configuration or a report, will probably need updating. It's also worth grepping the rest of the test tree for leftover "Job" or "Jobs" comments and r/e/t-number prefixes.

There is no new behaviour to pin down. What matters is that the same set of tests still runs and passes under the new names, so the count per class should stay the same as before.